When a player at level 0 takes a hurt that uses up all their experience, the experience damage handling in DamageEvent can get stuck and stop responding, or leave the bar in a bad state. The hurt should end cleanly at level 0 with an empty bar.

In DamageExperience, the loop that drops levels runs as long as field_71106_cc is at or below zero. It has no check on field_71068_ca. At level 0 with the bar emptied, each pass rescales the fraction and calls func_82242_a(-1). That call probably clamps the level and may reset the bar to zero. If so, the fraction never becomes positive and the loop spins forever. If not, the level would go negative. Either way there is no level left to drop, so the loop should stop once level zero is reached.

I am adding the level guard to the loop condition rather than special-casing level 0 before it. The guard handles any hurt that runs out of levels partway through. Once the loop stops at level 0 the fraction can still be negative, so I clamp it to zero afterwards. For the test, I set up level 0 with 5 points and take 5. It should check that the call returns true, that the total and level are 0, and that the bar reads 0.0. I also put a timeout on the test so a hang fails it instead of stalling the run.